BookSoundDownloadListView passes bare integers to Android framework calls. Examples are a visibility of 0 on the download progress bar, a scrollbar position of 1, layout params of -2, -2, and a text-size unit of 0. A reader has to know the framework's numeric values to tell what each call does. That makes mistakes easy to miss, such as passing the wrong unit or visibility. Sibling classes in the library and RSS components have the same problem. I want these calls to read as what they mean, with the runtime behaviour exactly as it is today.

In BookSoundDownloadListView, the download handler shows the progress bar with setVisibility(0). setup() calls setVerticalScrollbarPosition(1). Section headers build LinearLayout.LayoutParams(-2, -2), and item titles call setTextSize(0, itemStyle.textSize). Each literal is the raw value of a framework constant. 0 is View.VISIBLE. -2 is LayoutParams.WRAP_CONTENT. 0 as the first argument of setTextSize is TypedValue.COMPLEX_UNIT_PX. For the scrollbar, 1 is SCROLLBAR_POSITION_LEFT, which this class inherits through its list-view ancestry. Nothing is broken at runtime. The problem is readability: the literals hide intent. Elsewhere the code has grown comments such as "4 is View.INVISIBLE" to make up for it.

The fix is to swap each literal for its named constant, with no change in logic. That means importing android.util.TypedValue here, using View.VISIBLE, and using LinearLayout.LayoutParams.WRAP_CONTENT. I could add explanatory comments next to the numbers instead, as some neighbouring files do, but comments can drift from the code. Named constants make the call self-describing. Because each constant equals the literal it replaces, the behaviour stays identical. That includes the text size still being read as pixels, which matters because itemStyle.textSize is probably already a pixel value.

The same cleanup belongs in the related classes. DeleteConfirmListener, DownloadErrorRunnable and DownloadSuccessRunnable should use View.INVISIBLE, and their "4 is View.INVISIBLE" comments should go. DownloadSuccessRunnable also makes an IntParser.parseInt call on highlightBgColor whose result is never used. I'll drop that call along with its now-unused IntParser and StyleFiles imports. RSSAdapter and EducationBookListView get Gravity and TypedValue constants in place of 17, 5, 21 and 0. There is nothing new to test, since this is a pure refactor. A quick check should confirm the progress bar still appears when a download starts, the scrollbar stays on the left, and header and title sizes are unchanged.